In the base fragment, the banner stays stopped after the fragment is paused and resumed without being stopped, so carousels freeze. Re-running onCreateView can register the fragment with EventBus twice, which throws. The WebView is never torn down when the view is destroyed. The fragment lifecycle should handle all three correctly.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The comment says unregistering happens in onDestroy, not onDestroyView. So when the view is recreated, for example from the back stack, the fragment is still registered and EventBus throws on the second register. I'll guard the call with isRegistered instead of moving the unregister: the fragment should keep receiving events across view recreation, and moving it would change that. The banner is started only in onStart but stopped in both onPause and onStop, so a pause and resume with no stop leaves it dead. Starting it in onResume as well fixes that. I'm assuming start is harmless when the banner is already running, which needs a check.

In onDestroyView only the banner is destroyed. I'll also destroy webView when it's non-null, before unbinder.unbind() clears the bindings. Tests should cover three cases: a view recreation that doesn't throw, a banner that is running again after pause and resume, and destroy being called on the WebView.